Several screens build child views in code: care-rank avatars and title badges on the user profile, and sub-tabs on the rank screen. Each time they declare a throwaway local just to hold the layout params before applying them. This adds clutter and name-shadowing risk for no benefit. The same pattern should read as one direct call, with layout and behaviour left exactly as they are.

In the profile screen, the loop over care_info.care_list creates an AvatarPlayerView. It builds a LinearLayout.LayoutParams of 56dp by 56dp into a local named lp and immediately passes lp to setLayoutParams. The title badge loop does the same thing. It computes a width from titleBean's aspect ratio at a 24dp height, stores a ViewGroup.LayoutParams in another local also called lp, and applies it on the next line. Neither lp is touched afterwards. Reusing the same short name in sibling scopes is the kind of thing that invites confusion when someone later edits one block. I'll construct the params inline inside setLayoutParams, keeping the exact constructor types and dip2px arguments so the measured sizes don't change.

Mutating the view's existing params isn't an option, because freshly constructed views have none yet. RankActivity's sub-tab TextView follows the same pattern with a 100dp by MATCH_PARENT params local, so it gets the same inline treatment, and there are probably other call sites worth a look. No behaviour changes. A quick check that avatar, title and tab sizes render the same is enough.